The family ("jiazu") entry on the Mine page uses click handlers whose names don't follow the naming now used for the other extracted click listeners. They should be renamed so the success and failure handlers read consistently, with no change to what a tap does.

In its success branch, JiazuFamilyIdObserver stores the returned id with mContext.setFamilyId(data). It then attaches a listener to the jiazu TextViewApp, built from the observer and that data. On error it first resets the stored id to 0, so an id from an earlier response cannot outlive a failed request, and then attaches an error listener built from the observer alone. The logic is fine. The listener names are the problem: elsewhere, inline click lambdas are being pulled into named listener classes (UserInfoFragment's more button is one), and these two should match that scheme. I'll keep them as classes rather than fold them back into lambdas, so the observer stays thin and matches that direction.

I'll keep the constructor arguments and the order of setFamilyId followed by setOnClickListener in both branches unchanged. The listener class declarations need the same rename, and any other references to the old names still need a look. A test should check two things. After a successful response, tapping jiazu runs the success handler with that id. After a failure, the stored id is 0 and the error handler is attached.